LauncherActivity keeps a public static weak reference to the current instance that it assigns in onCreate, and nothing in the file seems to need it. It is global mutable state that invites stale-activity access from elsewhere. Remove it so the activity holds no static handle to itself.

Right now LauncherActivity declares a public static WeakReference<LauncherActivity> named activityRef and sets it to this at the start of onCreate, right after super.onCreate. Within the activity nothing reads it; the WebView, fileChooserCallback and appUrl are all instance fields used directly. A static reference like this is a global back door to whatever activity last ran onCreate. After a configuration change or with several tasks it can point at an instance that is finishing. So I'm deleting the field, the assignment and the java.lang.ref.WeakReference import, which becomes unused.

Since the field is public static, I can't be sure from this class alone that nothing else reads LauncherActivity.activityRef. The bridge classes such as NativeBridge or ForceUpdateListener are probably the likeliest places, so I still need to search the project and build. My understanding is that nothing outside this class uses it. The rest of onCreate, from parsing app_url onward, stays as it is, so there's little to test beyond the app compiling and launching normally.